In the favourites screen, a video whose thumbnail returns 404 is supposed to drop out of the list. If the list has been filtered or reordered before that 404 arrives, the wrong row gets removed. An error with no message also crashes the callback. Only the row whose own image failed should disappear, so that searching favourites never hides unrelated videos.

Right now the `onError` callback in `ListAdapter` removes `data.remove(position)`. That `position` was captured when the view was bound. The shared list can shrink or be replaced while the image request is still in flight, for example after a search query changes it. By the time the 404 lands, that index may point at another row, or past the end. Also, `e.getMessage().equals("HTTP 404")` throws when the message is null. The fix is to remove the row's own `map` by identity/equality, and to flip the comparison to `"HTTP 404".equals(...)`. I'm also making `map` uninitialised per holder rather than a throwaway new HashMap. The static `inflater` becomes an instance field, because each new adapter currently overwrites it with another activity's inflater.

The test needs three favourites where the middle one, Pintu, has a thumbnail URL that 404s. It then changes the query to "in" so that Pintu shifts position, waits until the adapter count drops below 2, and asserts that only Mesin remains. Removing by stale index would take out the wrong row and leave Pintu showing. Timing is asynchronous, hence the await.